The PC room (RoomDisplayType.PC) has no layout entry in the audio layout config center. Only the PC_SKILL room is configured, so a PC room gets none of its base-common components: the online top 3, the top pendant, the side carousel and the extra container. I want the PC room to get these components, the same way the skill room gets its layout from the same table.

The enum maps a RoomDisplayType to three component-class lists: base-common, biz and ugc. Its companion object holds the one finder that every position factory of CommonComponentFactory shares. Right now the enum has only SkillDefault, for PC_SKILL, and all three of its lists are empty. Because PC has no entry, the position factories find nothing for a PC room. I am adding a Pc entry whose base-common list holds PcOnLineTop3Component, ElvoDexTopPendantComponent, ElvoDexSideCarouselComponent and ElvoDexExtraComponent, with empty biz and ugc lists. The last three are typealiases of the containers in plugin/baseroom/components. I put them in the enum because the finder already looks there. Hardcoding them in each position factory would skip that finder.

I still need to check how the finder matches a display type. It probably iterates the enum values, so a second entry should be safe. The per-position factories probably select their own class out of the list, so the order of the list may not matter, but I should confirm that. A test should open a PC room and assert that each of the four components is created in its position.